In the main activity, the empty download and list callbacks (filter, light effect, sticker, and list loaded) name their boolean parameter `ad`. The name suggests it has to do with ads, but it reports whether the load finished. The parameter should get a clear name that matches how the face activity uses it.

In CPE_MainActivity the overrides onFilterDownloadDone, onLightFxDownloadDone, onStickerDownloadDone and onListLoaded all take a boolean called `ad`. The class also implements AdCallback, so `ad` probably makes a reader think the flag is about an advertisement. It most likely says whether the download or list load succeeded. CPE_FaceActivity has the same problem in its onListLoaded, where the flag is called `isEnabled`, which is also misleading. I'm renaming the parameter to `loaded` in every one of these places so the same callback reads the same way in each activity.

The bodies are empty, so nothing reads the parameter and behaviour can't change. That also means no test is needed beyond the project still compiling. Java doesn't check that an override's parameter names match the interface, so I'm fixing only these implementing methods. The interface declarations probably deserve the same name, but I still need to look at them.